Every page's back button has its own small listener class that stores the page and calls finish() on click. More than a dozen copies of the same boilerplate exist across the app. They should share one implementation so back-button behaviour is defined once and stays consistent.

In this file, GiftPageBackClickListener implements View.OnClickListener. It holds a final GiftPage field and calls page.finish() in onClick. GiftDetailBackClickListener, SkinBackListener, HeChengBackListener and the rest repeat that exact shape, differing only in the stored page type. Some take a plain Activity and others a concrete page class. A shared base class in the gametools package, TypeClick, can take the activity in its constructor and finish it on click. Each listener then becomes a subclass whose constructor only calls super(page).

I keep every named class rather than replacing them at their call sites. That way the code that builds these listeners probably needs no edits. I still need to confirm that TypeClick accepts any Activity, because callers pass both concrete pages and plain Activity. The android.view.View import here should stay, since the other listeners in this file still use it. A test should click back on GiftPage and confirm it finishes.